The push notification helper calls library methods through short, unclear names such as Utils.c(), Utils.m, and Glide calls spelled b, e, k, G0 and J0. Nobody can tell from reading them what they do, and they probably don't resolve against the regular published utilcode and Glide releases, so the module is hard to build and maintain. I want this class to use the libraries' documented entry points while behaving exactly as it does today: the same strings, sounds, notification channels, cover image loading and call-screen launch. The other modules that use the same names need the same treatment.

Today every piece of this class gets its application context through Utils.c(). That covers getPushString's resource lookups, the android.resource URIs in getSound, the NotificationManager lookups, the NotificationCompat.Builder instances, and the PendingIntent.getBroadcast calls. The cover image for a push is loaded synchronously with b.v(Utils.c()).k(), then G0(pushCover), then J0(), and the code blocks on future.get(). The incoming call path hops to the main thread with Utils.m before calling messageReceive. Judging by where they are used, these names stand for "application", "with context, as bitmap, load, submit" and "run on UI thread". They aren't the documented utilcode or Glide API, though, so I have to infer their meaning from usage.

The fix is to name each call by its public equivalent. Utils.c() becomes Utils.getApp(). The Glide chain becomes Glide.with(Utils.getApp()).asBitmap(), then load(pushCover), then submit(), typed as RequestBuilder<Bitmap>. Utils.m becomes ThreadUtils.runOnUiThread. The imports change to match: com.bumptech.glide.b and e go, and Glide, RequestBuilder and ThreadUtils come in. I considered putting these behind a small in-house helper. It would add a layer without changing behaviour, and the documented names already read clearly, so a one-to-one rename is the smallest change that keeps semantics intact.

There are a few edge cases. The cover code calls load on the builder, ignores its return value, and then calls submit on the original builder. I'm keeping that structure so that runtime behaviour stays the same. Still, I should confirm that in the Glide version we depend on, load configures the same instance rather than returning a clone. Otherwise submit would run without a model. submit() with no size arguments probably requests the original size, which I assume matches the old call. I need to check that too. future.get() blocks, and Glide probably refuses a blocking get on the main thread, so these notification paths must keep running off the main thread, as they do now. For the call path, runOnUiThread probably runs the task immediately when the caller is already on the main thread. I should check whether the old call always posted instead, because that would change ordering slightly.

The guard "pushCover != null && !TextUtils.isEmpty(pushCover)" stays the same. So do the Chinese comments, the channel setup with setBypassDnd(true), and the FLAG_ONE_SHOT pending intents that use notificationId as the request code. I am also leaving the pre-O path that sets the sound per notification untouched.

Beyond this class, the same naming problem affects other places. The video list adapter uses helper.h, helper.t and helper.s on BaseViewHolder. The widget toast uses q.q, and LayoutInflater.from(Utils.c()). Those become getView, setTextColor, setText, and ToastUtils.make().show. The UI utility this class calls through ABUIUtil.activityToFront also needs a look so that it compiles with the rest. The build dependencies should point at the regular library artifacts so that the documented names resolve.

A test should pin down the observable behaviour. getPushString should return the right string for push types 1, 2, 3, 4, 8, 6 and 30, and an empty string otherwise. getSound should build an android.resource URI with the app's package name and low_power, key, tc_voice_audio_push or pir for types 4, 6, 9 and the rest. A notification posted with a reachable cover URL should carry a large icon, and one with an empty cover should still post. The call branch should invoke messageReceive on the main thread with the CallNoCloudActivity action. A plain compile against the published libraries is the first check.